The activity-result callback in FoldersGrantedPermissionsFragment checks the result code against a bare -1 literal, and a comment has to explain that this means "OK". Other places in the project use literals the same way. The check should read by its named meaning, so readers and future edits don't depend on remembering what raw numbers mean.

In FoldersGrantedPermissionsFragment, the ActivityResultCallback compares result.getResultCode() to -1. Only in that case does it read the tree URI from result.getData() and take the read and write flags. The comment above the check explains that -1 is Activity.RESULT_OK and that a cancelled picker leaves the permissions as they are. Because the framework defines RESULT_OK as -1, using the named constant leaves behaviour exactly the same. A cancelled picker still fails the check and leaves permissions as they are. So this is purely a readability fix, and it needs an import of android.app.Activity.

The same literal check shows up in FoldersNeedPermissionsFragment, and that should change in step. Bare request codes and SDK levels elsewhere are part of the same clean-up, and those probably want named constants too. The explanatory comment could be trimmed, though it does no harm. A test only needs to confirm that an OK result still persists the grant and a cancelled result does nothing.